The location-wise buyers and sellers screen is hard to read and maintain. It calls fragment helpers and network callback types through short, unclear names like `s()`, `x1()`, `o()` and `d_2`. It also reads the server reply through a location-typed response, although the list it shows is farmer records.

The screen should use the standard fragment accessors and the standard Retrofit call and callback interface, like the sibling fragments being updated alongside it. It should request buyers and sellers by state through the API method that fits that purpose. What the user sees must not change.

Today `onCreateView` inflates the binding and stores the host through `s()`. It sets the title "Location Wise Buyers And Sellers List", starts `fetchLocations` and returns `binding.o()`. `fetchLocations` shows progress and calls `getLocationWiseBuyersSellers` with the user token and "1", "0", "0". It registers a `d_2<LocationListResponse>` through `.s(...)`, whose `a` and `b` methods act as the success and failure paths. On success, a non-null, non-empty `response.a().result` goes to `setupList(ArrayList<FarmerRecord>)`, and progress is dismissed either way. On failure, progress is dismissed and a network error is shown. `setupList` builds a `LinearLayoutManager` from `s()` and a `LocationAdapter` from `x1()`.

Nothing about this is named in a way a reader can follow. Whoever meets `a`, `b`, `s` or `o` has to guess which framework method each one is. The response type says "location" while its payload feeds a list of `FarmerRecord`. The sibling fragments (`BuyersSellersListFragment`, `NewsGalleryFragment`, `MitaNexDirectMarketFragment`) are moving to the same vocabulary: `getActivity()`, `requireContext()`, `getRoot()` and `retrofit2.Call/Callback/Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. This screen should match them.

I keep the structure exactly as it is and only swap names and types. The layout manager takes `getActivity()`, and the adapter takes `requireContext()`. The request uses `getBuyersSellersListByStateId` with the same three fixed arguments and is typed to `FarmerRecordListResponse`. I could add null checks on `getActivity()` or on the response body. That would change behaviour, though, and the task is to change naming only, so I leave it out.

Other code still needs a look. The API interface has to declare `getBuyersSellersListByStateId` returning `Call<FarmerRecordListResponse>`, and `FarmerRecordListResponse` needs a `result` field of type `ArrayList<FarmerRecord>`. The binding class must expose `getRoot()`.

A test should pin down the following:
- A non-empty result fills the list through `LocationAdapter`.
- A null or empty result leaves the screen untouched.
- Progress is dismissed on both the success and failure paths.
- A failure shows the network error.
- The title is set before the request starts.